Several activities (ClipboardSyncActivity, SyncDiscoveryActivity, MainActivity, KeyboardStudioActivity, VoiceSettingsActivity) each carry their own copy of the code that applies the saved light/dark theme. Most of them also repeat the code that pads the root view clear of the system bars and display cutout. The copies are written slightly differently, so keeping them consistent means editing five places. I want this behaviour to live in one shared place, with every screen behaving exactly as it does today.

Each activity's attachBaseContext reads "theme" from the "appearance" preferences. It maps "light" to UI_MODE_NIGHT_NO and "dark" to UI_MODE_NIGHT_YES, and for anything else it returns early so the system setting applies. Two copies use a when, others use a chained if with an elvis return, but the outcome is the same. I'll write a top-level appThemeOverride(Context) that returns a Configuration, or null when nothing should be forced. Returning a value, rather than calling applyOverrideConfiguration itself, keeps the call inside each activity's attachBaseContext. That matters because ContextThemeWrapper rejects the override once resources have been fetched, so I'll keep that note in the helper's doc. Each call site then becomes appThemeOverride(base)?.let(::applyOverrideConfiguration).

Three of the activities (ClipboardSyncActivity, SyncDiscoveryActivity, MainActivity) also install the same window-insets listener. On API 30 and up it pads by systemBars or displayCutout; below that it uses the deprecated systemWindowInset values. It returns the insets unconsumed. padForSystemBars(view) captures that, and I'll put both helpers in the file that already holds settingsDialog, adding the Build and WindowInsets imports there. Afterwards each activity should drop imports it no longer uses: WindowInsets in those three, and Configuration in VoiceSettingsActivity. Build is still needed where isNavigationBarContrastEnforced is set. A test should check that "light", "dark", a missing value and an unknown value map to NO, YES, null and null respectively.